On the shop center page, the rounded tab bar over the list hides far too fast when scrolling down. Even a small scroll deep into the list pushes it fully off screen. The bar should follow each scroll step, so it slides smoothly with the content.

In the scroll-change listener, every callback with a nonzero scrollY subtracts the absolute scrollY from mRoundTabBarOffset. The result is clamped to between -(app_bar_layout height + 5) and 0 and then applied as the translationY. Because the listener fires on many small moves, subtracting the whole position each time piles up: at scrollY 300, one more pixel removes another 300. Scrolling back up never lowers the total either, so the bar only comes back when scrollY hits 0 and the offset snaps to 0.

The fix is to subtract the step, scrollY - oldScrollY, which the callback already supplies. Scrolling up then gives a negative step and brings the bar back gradually. I keep the clamp and the reset at scrollY 0, and I update the comment's example to use scroll steps. The other fragments probably share this pattern and need the same change. A test should check that scrolling 0→30 gives -30, a further 90 stops at -105 for height 100, and a step back up raises the offset.